The IP SLA reports action decides what to show for each probe by comparing the collector type against bare numbers (1, 3 and 22) in about a dozen places. Nothing in those places says which operation each number means, so the code is hard to read, and any branch could drift from the shared type definitions without anyone noticing. I want every one of these comparisons to use the project's existing named collector types. Behaviour must stay exactly the same for echo/WAN, VoIP jitter and video probes, and for any other type that falls through to the defaults.

Today this action branches on `collectorType` using the raw integers 1, 3 and 22. The same comparisons appear in many places. One is the dashboard snapshot forward, which picks `snapshotWithWANHome` or `snapshotWithVoIPHome`. Others build the chart list, the dials and the digital meters, where each type gets its own report objects. The details method uses them for the VoIP entity name, the `monitorType` string, the `type` and `testParams` entries in `collectorProps`, and the guard that skips `getLatestOperationStatus` for 22. `getLatestOperationStatus` uses them to choose the troubleshoot report id. The reader has to know that 3 means VoIP jitter, 1 means the UDP/ICMP echo (WAN) probe and 22 means video.

The problem is readability and consistency, not a wrong result. The type codes are defined centrally, and this class hard-codes copies of them. If a code is renumbered or a new type is added, these branches will not follow. It is also easy to type the wrong literal in one of the many checks.

The class already depends on `IPSLADBUtil`, for example `getVoipMonitorDetails` and `executeQuery`. So I will compare against its constants `VOIP_JITTER_INT`, `UDP_ECHO_INT` and `VIDEO_INT` rather than declare private constants here or add an enum. Private constants would just add another copy that can drift. An enum would mean changing method signatures that take a plain `int collectorType`, which is far wider than this cleanup needs. Nothing outside this file has to change.

The one real risk is a value mismatch. Before I swap anything, I need to check that `VOIP_JITTER_INT` is 3, `UDP_ECHO_INT` is 1 and `VIDEO_INT` is 22, and that they are `int` constants. The name `UDP_ECHO_INT` deserves a closer look. This code treats type 1 as the WAN/RTT echo monitor and uses `icmpEchoErrorsHistory` for it, so I want to be sure the constant really carries 1 and not some other echo variant. If any value differs, this would quietly change which forward, reports and labels a probe gets.

The default paths must stay as they are. `monitorType` still starts as "VoIPMonitor". The troubleshoot id still falls back to `icmpEchoErrorsHistory` for anything that is not VoIP or video. Unknown types still get empty chart, dial and meter lists. The `!=` guard before `getLatestOperationStatus` keeps its meaning with `VIDEO_INT`. I am only replacing literals, not reordering branches. I should also search the file for any remaining 1, 3 or 22 comparisons on `collectorType` so none stay hard-coded.

A test should pin the current mapping so that a later change to the constants is caught. It should check that type 3 yields "VoIPMonitor", type "VOIP", `voipErrorsHistory` and the VoIP snapshot forward. Type 1 should yield "WANMonitor", type "RTT", `icmpEchoErrorsHistory` and the WAN snapshot forward. Type 22 should yield "video", `videoErrorsHistory` and no latest-status lookup. A type outside these three should still reach the defaults. Asserting directly that the three constants equal 1, 3 and 22 is a cheap guard as well.